The restart lambda for the scrollable tab row's content is still typed against the project's own placeholder types (its base class, function interface, composer, changed-flag helper, unit value, and style/options/modifier types). It does not line up with the real Compose runtime and Kotlin types, nor with the tab row factory's real signature. The class should use the actual Compose and Kotlin types, so that a recomposition restart calls the tab row with correctly typed arguments and the code builds against the real libraries.

Today ContentLambda2 extends LambdaBase and implements TwoArgFunction. It holds the captured arguments under project-local types such as ContentStyle, ContentOptions and ContentModifier. When invoked, it casts the composer to SlotComposer, derives flags through ChangedFlags.updateChangedFlags on $$changed with bit 0x1 set, forwards everything to ContentFactory.create and returns UnitValue.INSTANCE. ContentFactory.create now takes the selected index, a Function3 indicator, a Modifier, two packed colour longs, a float edge padding, two Function2 slots, a ScrollState, the Composer and the changed int. Those local types no longer fit the call.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The captured fields get the types the factory expects: Modifier for $style, Function2 for $content and $options, and ScrollState for $modifier. The invoke method casts to Composer, uses RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The field names no longer describe what they hold, but renaming them is a separate concern, so I keep them as they are. $state stays a ComposableFunction. I still need to check that it is assignable to the Function3 the factory takes. The constructor signature changes, so every place that builds this lambda probably needs its argument types checked. This is the same move BottomSheetDragHandle makes toward Shape, Shapes and ScopeUpdateScope.

A test should pin down three things. Invoking the lambda passes the nine captured values other than $$changed through to ContentFactory.create unchanged, with the composer in its place. The changed argument equals updateChangedFlags applied to $$changed with bit 0x1 set. The result is Unit.INSTANCE. The second invoke argument is read and ignored.